In SentencePracticeActivity, the local string holding the original sentence words committed so far is named `stringValue1`. The name doesn't say what it holds, so the word-comparison step is hard to follow. It should get a descriptive name, with behaviour unchanged.

In the text-change handler of SentencePracticeActivity, a local string is built by concatenating each committed word of `paraContentArr` up to `wordCounter`, each followed by a space. That string is shown in `tvOriginalString` and passed with `enteredStr` to `highlightWrongWord`. Its name, `stringValue1`, says nothing about its role. The comment above the loop already explains that this is the original text lined up word for word with what the user typed. I am renaming it to `originalString`, which matches the `tvOriginalString` view it fills and sits naturally next to `enteredStr`.

This is a pure rename. The loop bounds, the trailing space after each word, the `new String()` initialisation and the argument order to `highlightWrongWord` all stay as they are. I am not changing the concatenation style. Doing so would mix a behaviour-neutral cleanup with a refactor.

The name has to be updated at its declaration, the loop, the `setText` call and the `highlightWrongWord` call. Since the variable is local, nothing outside this block is affected. No new test is needed. Existing behaviour, where wrong words in the entered text get highlighted against the original, should stay identical.